The second parameter of getInfo in KnowledgeHomeTabListFragment is called goput. That name says nothing about what it does: onResume uses it to reload everything already on screen in a single request. Give it a name that makes its role obvious to anyone reading or calling the method, and keep the behaviour exactly the same. The javadoc and the onResume comment should also use the clearer name.

getInfo(isRefresh, goput) supports three paging modes. When goput is true, it asks for page 1 with limit set to listData.size() + limit, so everything currently shown comes back in one request. In the success handler it then sets page to 1 and grows limit by the same amount. When goput is false and isRefresh is true, it loads page 1 with the normal limit. Otherwise it loads the current page. goput takes precedence over isRefresh. onResume calls getInfo(true, true), so this flag is really the "returning to the screen" reload. The name goput is unclear and hides that, and the Chinese inline comment has to carry the meaning on its own. I'll rename the parameter to isResume, which matches both where the flag comes from and the isRefresh naming beside it.

This is a pure rename. The url building, the precedence order and the page and limit updates all stay the same. Since it is a parameter, the callers' positional arguments don't change. The rename has to reach the lambda or anonymous callback that captures the parameter in the response handler, and the javadoc and onResume comment that mention goput by name. I'll check the rest of the project for any text still referring to goput. No behavioural test is needed beyond confirming it compiles and a resume still reloads the full list.